The favourite-toggle click handlers in FavoriteHelper report their analytics events through calls with unclear one-letter names: a class imported from a single-letter package, a static `a(...)` that builds the event, `a()` to finish it, and `easyTracker.a(...)` to send it. Nobody can tell from reading these what they do, and they probably do not match the public API of the analytics library the project builds against. The calls should use the library's normal, readable event API. Every event must keep exactly the same category, action, label and null value, and the favourite logic must not change.

In FavoriteHelper there are two click listeners that toggle a favourite. One is on the contact page. The other is in the map list. Each listener first reports a "loads" event. It then calls `checkObjectIdInDB(server_id)` and branches on the result. Status 0 reports "delete press" and asks for confirmation. Status 2 reports "insert press" and inserts the row. Any other status reports "update press" and raises the flag. Every report goes through `easyTracker.a(ak.a(category, action, label, null).a())`, with `ak` imported from `com.google.b.a.a`. In the contact-page listener each report sits behind `subActivity != null`. In the map-list listener the "loads" report and the three branch reports are guarded the same way. The meaning of `ak.a`, the trailing `.a()` and `easyTracker.a` is unclear from their names. Readers have to take the comments on trust to know these are event hits.

The need is to express the same hits through the analytics library's public names. `MapBuilder.createEvent(category, action, label, value)` builds the event, `.build()` produces the parameter map, and `easyTracker.send(...)` dispatches it. The import switches to `com.google.analytics.tracking.android.MapBuilder`. The argument order stays the same, so "favorites", "contact page" or "map list", the label string and the trailing null move across unchanged. I want the change to be mechanical, not a redesign. Both listeners repeat the guard-and-send pattern eight times, and a small private helper that takes the screen and action would be tidier. I am holding back from that here, though. The same rename has to happen in the route dialog, the favourite map activity, the download activity, the map list fragment, the route adapter and the unzip helper. Keeping every call site in one recognisable shape makes the sweep easier to review and to match against the reports already collected.

There are some edge cases. The string "contact page" or "map list" stays in the action slot and null in the value slot. `createEvent` accepts a null value, and the hits must still go out with no value. The `subActivity != null` guards have to stay exactly where they are. The map list can be used without a SubActivity, and dropping a guard would turn a missing tracker into a crash on tap. The order also matters. "loads" must still be sent before `checkObjectIdInDB`, and the branch hit before the dialog or the database write, so the event sequence is unchanged.

Other code needs to agree with this. `easyTracker` on SubActivity, and on SuperMapActivity, which the fragment casts to, probably has to be typed as the library's `EasyTracker` so that `send` resolves. FavoriteRouteAdapter already takes an `EasyTracker` instead of `o`. Those declarations still need a look before this file will compile.

A test should pin down the exact hits. Stub `checkObjectIdInDB` to return 0, 2 and some other status, click each listener, and assert that the tracker receives a "loads" event followed by "delete press", "insert press" or "update press". The category must be "favorites" and the value null. Another test should check that with `subActivity` null no event is sent, while the insert, update and delete paths still run as before.